The data binding class for the tab-three fragment layout is hard to read and maintain. It overrides and calls its base class and the binding utility through single-letter names such as a, e, f, g and j. The name a alone covers five different signatures. Its comments refer to these letters too, so nobody can tell which lifecycle step is meant. This binding should use the descriptive method names of the data binding base class and utility, and its comments should name the same methods. Behaviour must not change: same views, same dirty-flag handling, same listener binding.

The binding's constructor builds its view array through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls a(root) and f(). It overrides f(), g(), e(), a(int, Object) and a(int, Object, int). setListener calls a(1) and super.j(), and the static inflate and bind helpers call DataBindingUtil.a() and DataBindingUtil.a(inflater, layout, root, attachToRoot, component). The logic itself is sound. f() assigns mDirtyFlags = 0x2L and asks for a rebind. g() reports any nonzero flags. setListener writes the field before raising bit 0. e() copies and clears the flags under the lock. The trouble is that none of these names say what they do, and the comments inherit the problem by talking about "the next e()".

The cause is only naming. Each letter stands for a well-defined data binding step, and the signature and call site show which one. The five-argument a returns the bindings array, so it is mapBindings. a(View) tags the root, so it is setRootTag. f resets the dirty flags, so it is invalidateAll. j is requestRebind and g is hasPendingBindings. e, which applies the flags to views, is executeBindings. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. a(int), called right after the listener changes, is notifyPropertyChanged. On the utility, the no-argument a() is getDefaultComponent and the five-argument a is inflate. I map each one by its signature and role, not by letter, because a covers five meanings.

The code points at a lighter alternative: leave the calls alone and only add comments explaining each letter. I reject that. Overrides are bound to the base class's names, so the readable version has to actually override invalidateAll, executeBindings and the others. A comment would leave the class still tied to opaque names. A plain rename is also mechanical and changes no control flow, which keeps the risk low.

That constraint is also the main thing to watch. Every @Override here only compiles if ViewDataBinding declares the same name with the same signature. The static helpers likewise need DataBindingUtil to expose getDefaultComponent() and the five-argument inflate. The other generated bindings, the tab-four one, the voice download dialog one and the tab-three row one, get the same treatment so they all stay consistent with the base class. The base class, the utility, and every other caller of the old letters still need a look before this builds.

I keep everything else exactly as it is. invalidateAll() still assigns 0x2L and does not OR it in, and I leave the comment on why dropping bit 0 loses nothing. setListener still calls super.requestRebind() explicitly, while invalidateAll calls requestRebind() unqualified. The cast in setVariable and the binding slot indexes stay put. I only reword the comments that mention the old letters, rewrapping where a long name pushes a line over.

A test should pin the behaviour down, not the names. After inflating or binding the layout, hasPendingBindings() should be true, and after executePendingBindings it should be false. setVariable(1, someListener) should return true, leave getListener() returning that listener, and mark bindings pending again. Passing a non-listener for id 1 should still throw ClassCastException. bind on a view without the expected tag should still throw as before. Beyond that, a clean compile against the renamed base class is the main check that every override landed on the right method.